Tapping the like button on a game's details screen freezes the screen until the server answers the like request. On a slow or stalled connection, the whole activity stops responding, and Android may show an "app not responding" dialog. The tap should return at once and the UI should stay responsive. The button should switch to the liked image, and the liked state should be saved, only after the server confirms success. If the request fails or the reply cannot be read, the button should stay as it is.

Right now the click listener on likeButton calls setGameLike(gameId) and branches on the Boolean it returns. Inside, setGameLike builds an apiSetGameLike task, calls execute(...) with company, email, password, baseurl and gameId, and then immediately calls .get() on it. That get() blocks the main thread until the background work finishes. That is the freeze: the AsyncTask gives no benefit because the UI thread just sits waiting for it. The InterruptedException and ExecutionException handlers, and the ExecutionException import, exist only because of that blocking call.

The fix is to stop returning a result and deliver it later. I'll change setGameLike to return void and take a Runnable, onLiked. The apiSetGameLike instance becomes an anonymous subclass that overrides onPostExecute. AsyncTask runs onPostExecute on the UI thread, so onLiked can write the "<gameId>Liked" preference and call setImageResource directly, with no extra thread hop. I'm choosing a callback over some other threading approach because the code already uses an AsyncTask subclass, and onPostExecute is the hook it's built around. After the change, execute(...) is called without get(), and the two now-unneeded catches and the ExecutionException import go away.

The response handling stays the same. A null jsonString, a JSONException, or a "Status" value other than "SUCCESS" all mean nothing happens: the callback never runs and the button keeps its current image. Only SUCCESS runs onLiked. One new edge case comes from the tap returning immediately: the user can tap again while a request is in flight, which may send a second like. I'm not guarding against that here. It's probably worth checking how the server treats duplicate likes. Another possibility is that the activity finishes before the reply arrives. The callback would then touch a dead activity's view and the application-context preferences. The preference write still works, and the image update should be harmless, but it's worth a look.

The test should cover the new timing, not just the final state. Right after performClick on button_likegame, the image should still be the likebutton drawable, which proves the click didn't wait for the server. After the pending work settles, it should be likedbutton. A failure path, where the server returns a non-SUCCESS status, would also be worth covering to confirm the image and preference stay unchanged.